The JSON index caches can throw or return inconsistent data when the index is read from one thread while another thread is changing it. Examples are a background save, a lookup by field, or a folder sync running during a re-sort or put. Every read of the index should see a consistent, complete state, so that saves and lookups never crash or act on a half-rebuilt map.

Right now `filter` already iterates `index` under `synchronized (index)`, but its null-filter shortcut copies the map before taking the lock. `saveIndex` builds its snapshot by copying `index` directly. `findBy` iterates `index.entrySet()` live. `FolderCache.putAll` copies `index.keySet()` with no lock. `IdKeyedCache`'s re-sort is worse: it assigns a fresh `LinkedHashMap` to the field. Code that is locking on the old object then guards nothing, and the other paths could still fail with a `ConcurrentModificationException` or see partial contents.

I'll move the null check inside the lock so `filter(null)` becomes the one locked way to take a full copy. Then I'll route `saveIndex`, `findBy` and `FolderCache.putAll` through it instead of adding separate synchronized blocks at each site. For the re-sort, I'll clear and refill the same map under its own monitor rather than replacing it, so the lock object stays stable. The other writers to `index` probably still need a look to confirm they hold the same monitor. A test should run concurrent re-sorts or puts against `findBy` and `saveIndex`. It should check there are no exceptions and that snapshots are never half-filled.